Search misbehaves in three ways. An empty keyword only logs a message and then keeps running with an empty screen. When multi-tab mode is turned off, the last-used tab index is still restored. Closing the screen can crash on a missing pager, and it leaves the banner ad and per-fragment state behind. Search should close cleanly on empty input, respect the multi-tab preference, and tear down fully.

Right now, when the incoming keyword is empty, the code calls Logger.show and falls out of the if/else. Nothing after that stops the activity, so it stays up with nothing to show. Finishing and returning right there fixes it, and the test can assert isFinishing() for an empty search. For the tab index, the code resets currentIndex to 0 only when there is a single fragment or the stored index is out of range. It also has to reset, and save 0 through IndexStore, when StringDecoder.isMultiTabEnabled reports multi-tab as off. The test sets the "multi_tab" pref to false and expects currentIndex to be 0 on the next search.

In the destroy path, viewPager.removeAllViews() is called unconditionally. The early finish means the pager may probably never be set up, so that call needs a null check. The banner ad is never destroyed, so I destroy it when it is non-null. I also remove each fragment's entries from loadedFlags, positions and counts so those maps do not keep stale fragments. I still need to confirm that fragments is non-null after an early finish. Separately, HttpLifecycleManager's ON_DESTROY handler currently throws an IllegalStateException after removing its observer. That throw has to go, or destroying the activity will still crash.